The model factory registry now hands factories an Apache Commons Configuration 2 object when it creates them, but the CSTNU time model factory only accepts its own configuration type, so the registry cannot create it. It should be creatable that way again, keeping its default transformation.

Today the factory has a no-argument constructor that sets CONF_ADVANCED_ACTIVITY_TRANSFORMATION to ACTIVITY_TRANSFORMATION_BASIC, and a constructor taking the Configuration type this file already imports, which is used as given and shared by every transformation the factory creates. The surrounding code is moving to org.apache.commons.configuration2.Configuration, and the registry probably looks for a constructor with that parameter type, which this class lacks. I will add an overload taking the configuration2 type and delegate to this(). I write the parameter type fully qualified because the simple name Configuration already refers to the other type here.

I am not translating the registry's settings into the transformation configuration: the keys and their meaning probably don't match, and the default behaviour is what callers relied on. So the argument is ignored, and a null argument is harmless; the Javadoc says the registry's configuration is not used. A test should create the factory the way the registry does, with a configuration2 instance, and check that it uses the basic activity transformation.